The duplicate-work check in the question bank is tested in a separate scenario that starts fresh from the home screen, with type_id 3. That test checks the wrong thing: it never shows that a work already picked into a real bank is refused a second time. The check should live in the main bank flow, right after the first work is added, so a regression there gets caught. The picker-limit test should go on covering only the picker limit.

Today `theBankRefusesAWorkTwiceAndThePickerStopsAtTheLimit` does two unrelated jobs. It signs in, then opens `WorkChooseActivity` twice from `home` with type_id 3. The first time it expects the activity to finish. The second time it expects the toast "这份作业已在题库中". After that it goes on to the image picker limit. The duplicate check is tied to the home screen, not to the bank screen where users actually add works. It also uses a different type_id from the main flow, so the two paths could drift apart without the test noticing.

In the main bank test, right after the first `choose` finishes, I'll open a fresh `WorkChooseActivity` from `bank` with the same type_id 1. I'll wait for its `reslist` to show at least one row, click the same item, press "加入题库", and expect the toast. The existing `pause().resume()` and the `rows(questions) == 2` assertion then still hold. That also confirms the refused duplicate did not add a third row, which the old test never checked. I'll rename the other test to `thePickerStopsAtTheLimit`. It only needs `signIn("作业")` for setup, and its result no longer needs to go into a variable. Its picker assertions stay unchanged.